The recharge screen no longer builds against the shared code it depends on. The base fragment now exposes its dialog types as properties rather than getter calls, and its message-dialog helper accepts nullable title, message and listener. The recharge presenter no longer takes a view type argument, and the Interswitch terminal id is read as a property. Other fragments, such as profile and test reports, are being moved over the same way. The recharge fragment needs to compile again, with its validation errors and success dialog working exactly as they do today.

Right now the recharge fragment declares its presenter as a RechargePresenter parameterised with RechargeView. It reads the terminal id through InterswitchAuth.getTerminalId and gets the error dialog type by calling getFirstDialogType() in each validation branch. The success dialog in showRechargeResult uses getSecondDialogType(). None of these forms match the shared code any more. The base fragment already compares against firstDialogType inside showMessageDialog, so the property form is the one to use, and the presenter is declared without a type argument elsewhere. The fix here is mechanical. I switch each call site to the property or non-generic form and leave the checks themselves alone.

The one spot that needs thought is the final showMessageDialog call after the validation block. The local `type` is nullable, because it only gets a value inside whichever check fails. The helper's dialogType parameter is still a non-null String, while title, message and listener are now nullable. So title and message can pass straight through, and the null listener already fits. For the type, I could add a fallback such as defaulting to firstDialogType, or make the helper's parameter nullable. I'd rather assert non-null with `!!`. The comment above that call says it is reached only through return@validation, and every check that does that sets type to firstDialogType first. A fallback would hide a broken invariant rather than surface it. Making dialogType nullable in BaseFragment would change a shared signature just to suit one caller.

That invariant is the edge case worth checking with care. Every branch in the validation lambda sets type before returning: the customer field checks, the zero amount check, the missing customer id and amount checks, the balance check, the payment code check and the email check. If a later edit adds a branch that returns without setting type, the assertion will throw instead of quietly showing nothing. That is the behaviour I want. The balance check still works on whole naira, as its comment describes, and I am not touching it.

Beyond this file, the presenter's class declaration, InterswitchAuth and BaseFragment are changing alongside, and the other fragments that call the old getter names need the same treatment. I should still look at whether anything else in this fragment uses the old dialog-type getters or the generic presenter type in ways the hunks here don't reach, such as where the presenter is created and the view attached. If RechargePresenter's constructor or attachView signature changed, that call site has to match too.

A test should confirm that each validation failure shows a first-type dialog with the error title and the expected message. Examples are "Amount is required", "Enter valid amount" and "You do not have enough naira". It should also check that the recharge button is re-enabled afterwards. A successful recharge result should show the second-type dialog titled "Thank You!". A build of the module is the main check here, since the change is mostly about compiling again.